The live-room admin list dialog does not build cleanly. It refers to its layout, view ids and strings through names like R$id, R$layout and R$string that do not resolve as source references. It posts its events through an unclear helper chain, ll.c_2.c().k(...). The remove-admin confirmation uses a dialog class that should match the rest of the app. I want the dialog to compile and read like ordinary project code, with the same behaviour: same layout, same texts, same events on tap, and the same remove-admin confirmation. The neighbouring live-room screens are getting the same cleanup.

Right now the admin list dialog imports com.daltador.alive.R$id, R$layout and R$string and uses them everywhere: in getLayoutId, in the findViewById calls for viewEmpty, tvAdmin, recyclerView, ivTip and ivBack, in the id checks in onClick, and in the current_admin_format, sure_remove_admin and yes strings. Those dollar-sign names are not how Java source refers to nested resource classes, so they need to become the normal R.id, R.layout and R.string under a single import of com.daltador.alive.R. The resource names stay exactly as they are. Only the way the code reaches them changes.

The event posting is the other unclear part. onAdminItemClick sends a TextOptions built from the item's uid and false, and the ivTip branch of onClick sends a TextCarrier holding ShareSettingHelper's live-admin text. Both go through ll.c_2.c().k(...), which is unclear to read. The sibling fragments in this cleanup move the same calls to EventBus.getDefault().post(...), so I do the same here to keep the call sites consistent. Whoever subscribes to TextOptions and TextCarrier should see the same objects as before. Here I write the EventBus class fully qualified at both call sites. Importing it like the other files would work just as well. Qualifying it keeps the import block down to the one R change.

The remove-admin flow needs care. onRemoveAdminClick builds a Bundle with "Message" and "Sure" keys, creates the confirmation dialog from it, attaches a RemoveAdminCallback with this dialog, the confirmation instance and the position, and adds it into "dialog_container" through FragmentAddUtils. I am switching the confirmation to MessageDialog.newInstance(bundle). It has to read the same two keys and offer setListener. RemoveAdminCallback's constructor also has to accept that type. Both still need a look, because if the callback is typed to the old dialog class this will not compile. If the bundle keys differ, the prompt would show empty text.

Most of the behaviour must not move. The empty-state branch hides the recycler view and shows emptyView. The count label is formatted from adapter.getItemCount() and adminCount in two places, and the comment explains that the first number counts rows loaded so far while the second stays fixed at the "Count" argument. The presenter is still created and never held, since it arrives through setPresenter. The ivBack click still just dismisses. I leave all of that alone apart from the resource references.

Other files are going through the same change: the active-value rank fragment, the live user list fragment and the pay type dialog. The change here should look like theirs. Beyond those, anything else in the project that still uses the dollar-sign resource names or the ll.c_2 helper probably needs the same treatment before the module builds. I should search for leftovers rather than assume this set is complete.

For verification, a test should pin down the visible behaviour. Tapping an admin row posts a TextOptions whose text is the uid as a string and whose flag is false. Tapping ivTip posts a TextCarrier with the stored live-admin text. Tapping ivBack dismisses the dialog. The count label renders current_admin_format with the adapter's item count and adminCount. Tapping remove opens the confirmation with the sure_remove_admin and yes strings, wired to a callback for the right position. Inflating the dialog should also find every view id, so that no null dereference shows up in initControls.